The my-list screen has no way to load the user's saved items, both those ready to watch and those scheduled for later. It needs that list, without calling the backend on every visit, and it must stay correct after items are added or removed.

The repository already handles adding to and removing from my list. The removal path filters a cached `myList` by id and type, which is probably the `cachedRecommendations` entry. Nothing in the repository fetches that list, though, and the API interface has no endpoint for it. So I am adding `getMyListRecommendations` to the API and a repository method that sends `includeFuture` as true, so scheduled items come back along with ready ones. The view model then probably splits the result into Ready and Scheduled sections.

I am reusing `cachedRecommendations` with `CacheEntry` and `isNotExpired` over ten minutes rather than adding a new cache. That way the existing add and remove handling keeps it coherent without extra wiring. An empty list is cached too, which is fine. Tests should check three things: a second call within ten minutes makes no second request, an expired entry triggers a refetch, and the request carries `includeFuture`.